The purchase button that the pro purchase controller builds reaches its callers under several different type names, and each one names its fields differently (text/subtext, title/summary). The controller's callers should all read one shared button type with one set of field names, so the purchase entry points stay consistent and easier to maintain.

Right now the playground page casts clipboardStore to ProPurchaseController and keeps the result of buildPurchaseButton(4, false) as a ProButtonSpec. It reads .text and .subtext, then passes the button on to PurchaseAction. The settings screen does the same thing through PurchaseManager, gets a PurchaseButton back, and reads .title and .summary. LambdaDispatcher case 19 casts its target to a ClickForwarder just to call handler. So one button shape appears under three names. I'm settling on a single class, ButtonModel, with text, secondaryText (null when there is no line underneath) and handler. Every caller then reads the same fields.

In this file only the local's type and the subtext read change. The mask of 4 and the PurchaseAction arguments stay as they are. PurchaseAction's constructor probably takes the old type, so it needs checking too. A test should confirm that the text and secondary text arrive at addPositiveButton unchanged, including a null secondary line, and that a click still reaches the handler.